WeChat Pay results go nowhere in the app. When WeChat finishes a payment, nothing turns its answer into success, cancel or failure for the purchase screen. Only the case where the request never reaches WeChat is reported. Every outcome, paid, cancelled or failed, should reach the purchase screen the same way, so the user sees the right result.

Today Pay signs the prepaid order and calls api.sendReq. If that returns false, it sends the "payfail" broadcast straight to its own package. When WeChat does take the request, its answer is handed to an activity named wxapi.WXPayEntryActivity in the app's package, and I need to add that activity. The new WXPayEntryActivity handles the intent with IWXAPI.handleIntent. It maps ERR_OK to "paysuccess" plus PaySuccessActivity, ERR_USER_CANCEL to "paycancel", and anything else to "payfail". An intent that handleIntent does not accept also counts as "payfail".

Since that activity already treats an intent with no answer as a failure, I'd rather Pay start it when sendReq fails than keep a second broadcast path. Then one place owns the mapping. The activity must finish at once, and it probably needs a manifest entry, which I still need to check. Tests should pin this down: a refused request starts WXPayEntryActivity and PayFailFragment shows once the form resumes, and an ERR_OK answer finishes the activity and starts PaySuccessActivity while the order stays unpaid.